On the page drag handler, a finger that wobbles slightly after touching down, moving a few small steps that together stay under the 50 px tap distance, should still count as a tap and never start a page drag. The handler should keep the touch a tap and skip the drag callback, so small hand tremor does not turn page taps into drags.

In SpenPageDragHandler's ACTION_MOVE handling, mPrevX is only set to the current x inside the branch that calls mListener.onDrag() and calculateRect(event.getX()). On a move that does not enter that branch, mPrevX keeps its older value. The next move is then probably measured against a position that is out of date, so the per-move comparison no longer matches how far the finger actually went since the last event. Under a run of small moves this likely misjudges tap against drag. The fix I want is narrow: set mPrevX = x after the inner branch, on every ACTION_MOVE, so each move is compared with the previous one. I do not want to change the thresholds, because the step bookkeeping is the problem, not the distances.

The test builds a handler with a 400 by 300 screen and canvas and a page, presses at (100, 100), then moves in four 10 px steps to x = 140, which is 40 px of travel in all. It then checks that isTap() is still true and that onDrag was never called. I should still check that a real swipe past the tap distance triggers onDrag just as before.